In the My fragment, the public method that requests the feed ad is named LoadData. That name is vague, and its capitalisation breaks Java naming conventions. It should carry a lowerCamelCase name that says it loads the feed ad, so callers can tell what it does.

Today onResume checks isAdded() and getActivity() and then calls LoadData. That method repeats the same check and asks draw2Pangle.loadFeedAd for one ad, full screen width by 200dp, into viewAd. The only thing wrong is the name. "LoadData" hides the fact that it fetches an ad, and its capital first letter makes it look like a type. I'm renaming it to loadFeedAd, which matches the Draw2Pangle call it wraps. I'm not splitting or reworking the method. The job is readability, and the behaviour stays exactly the same: both guards and all the arguments are kept as they are.

Because the method is public, other classes may call LoadData. I still need to search the project for callers and update each one, or the build will break. This includes any reflection or string-based lookup, which a compile would not catch. There is no logic to test here. A successful build, plus the ad still appearing on resume, is enough.